The wrong-code login test in LoginWithVCTest is flaky. Other requests made while the screen starts can show their own toast. The test then sees that toast instead of the "Wrong account or verification code" message and fails, even though login correctly refused the code. It should pass reliably whenever the refusal is shown.

Right now aWrongCodeIsRefused taps button_login and then waits until ShadowToast.getLatestToast() is non-null. After that it checks that getTextOfLatestToast() equals "Wrong account or verification code". The trouble is that some other request fired at startup can also show a toast, probably an error from a call the test server doesn't handle in the way the screen expects. Depending on timing, that toast can be the latest one when the wait ends, or it can arrive after the refusal and replace it. Either way the equality check fails on text that has nothing to do with the refusal.

I'll wait on ShadowToast.showedToast with the refusal text, and then assert the same call with assertTrue. That looks at every toast shown so far, so the order stops mattering. I'll import assertTrue and add a comment explaining why the test checks all toasts. The test should still confirm that cloudCashOpenFlag stays null for the seed shop.